The bookmark chapter screen is a near copy of the chapter-selection screen. It inflates its own layout, builds the same chapter list through the shared list builder, and wires the same RecyclerView, adapter and per-row click listener by hand. Any fix to the list or its click handling has to be made twice, and the two screens drift apart. I want the bookmark screen to reuse the chapter-selection screen's behaviour and keep only what really differs: the "bookmark" mode, the bookmark counts, and sending a tap on a subchapter with bookmarks to the bookmark list.

SelectChapterFragment hardcodes MainActivity.currentFragment to "SelectChapterFragment" in onCreateView, before the list is built, because ChapterItem reads that value to pick its subchapter query. Its recyclerView, mAdapter and mItems fields are private, rowSelected is private, and getChapterList is package-static so that BookmarkStudyModeFragment can call it. That fragment repeats the whole onCreateView: toolbar, list, adapter, layout manager and the attach-state listener that sets row clicks. It also sets currentFragment to "BookmarkStudyModeFragment" and mode to "bookmark", which is what makes ChapterItem load bookmark counts and stops a stale "quiz" or "test" mode from filtering the subchapters.

I will make BookmarkStudyModeFragment extend SelectChapterFragment instead of holding its own copy. For that, the base class must name itself from the runtime class. Using getClass().getSimpleName() gives "SelectChapterFragment" or "BookmarkStudyModeFragment" with no override hook, and ChapterItem and SelectChapterRVAdapter keep seeing the string they already compare against. The subclass then only sets mode to "bookmark" before handing off to the base onCreateView. I will drop private from recyclerView, mAdapter, mItems and rowSelected so the subclass can reach the list and override row handling. getChapterList no longer needs outside callers, so it becomes private. The old doc note saying BookmarkStudyModeFragment uses it goes away.

The subclass used its own fragment_bookmark_study_mode layout and its own setupToolbar. I still need to check whether the base layout and toolbar suit the bookmark screen, or whether the subclass must keep overriding them. Tests should pin down three things. The base screen sets currentFragment to "SelectChapterFragment". The bookmark screen sets "BookmarkStudyModeFragment" and mode "bookmark" before the list is built. Tapping a subchapter with bookmarks still opens BookmarkFragment, while study, quiz and test selection behave as before.